The accessibility delegate for MaterialButton inside a toggle group builds its collection-item info through a helper from an unrelated ads library package. This couples the UI code to a dependency it should not need. Collection-item info should come from the standard AndroidX accessibility API instead. Screen readers must still get the button's position among the group's visible buttons and its checked state.

When the view is a MaterialButton, the delegate walks the parent MaterialButtonToggleGroup's children. It counts only visible MaterialButton children to get buttonIndex and stops when it reaches the view itself. If the view is not found, it reports index -1. In both places it calls nb1.r(0, 1, buttonIndex, 1, isChecked) from com.google.android.gms.internal.ads. That is an unclear internal helper in an ads package, and nothing about this accessibility code should depend on it. Its five arguments probably map onto row index, row span, column index, column span and selected. AndroidX already offers that through AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain, and setCollectionItemInfo on the compat node info accepts the result.

I'll call the six-argument obtain, passing false for the heading flag, because the helper has no such parameter. The arguments stay (0, 1, buttonIndex, 1), and isChecked goes in as selected. Then I'll drop the nb1 import and import CollectionItemInfoCompat. The -1 fallback stays as it is. I still need to check whether other files use nb1 and whether the ads dependency can then be removed from the build. A test should pin down three things. The second visible button gets column index 1, hidden buttons are skipped, and selected tracks isChecked with heading false.